The Mainpage entry screen does not build against the ordinary AndroidX and Volley libraries. Its base class, its storage-permission check and request, and its app-list request all go through types and members with unclear short names, such as i_2, c.i.f.a.a, c.i.e.a.k, h_2, n_2 and q. That keeps the screen from compiling with the rest of the app and from running under Robolectric tests. It should behave exactly as it does now, using the standard AppCompat activity, permission helpers and Volley request types, so that it builds and can be tested.

Today Mainpage extends i_2, a type whose role is unclear from its name. In onCreate it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with c.i.f.a.a, comparing each result to 0. If either is not granted, it asks for both with c.i.e.a.k using request code 1, the code that onRequestPermissionsResult checks. The app-list request builds an h_2 with method 0, the URL, and the two Volley listeners. It sets a field n_2 to a d.b.b.f_2(5000, 1, 1.0f), calls q with AppController.TAG, and hands the request to the queue through a(...). None of these names belong to a public API I can compile against, and the AdItem import points at a package that the rest of the app no longer uses. The app-wide model is app.model.AdItem, and MarketActivity imports it from there too.

Each call maps cleanly onto a documented one. i_2 becomes AppCompatActivity. The two permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. h_2 becomes StringRequest, which I type as Request<String>. The n_2 assignment becomes setRetryPolicy with a DefaultRetryPolicy, q becomes setTag, and a becomes add on the RequestQueue. I want a straight one-to-one swap rather than a redesign, such as moving the request into a presenter the way MarketActivity does. Keeping the structure means nothing about behaviour moves.

The details to hold fixed are these. The comparison stays against 0, which is PERMISSION_GRANTED. Both permissions are still requested together under code 1. The method stays 0, meaning GET. The retry policy keeps a 5000 ms timeout, one retry and a 1.0 backoff. The tag stays AppController.TAG. The surrounding try/catch still just prints the stack trace, so a failure leaves the grid empty as before.

AppController.getInstance() and getRequestQueue() now have to return a real Volley RequestQueue that add can be called on. That means an Application class that records its instance in onCreate and builds the queue lazily from the application context. It probably also needs to be registered in the manifest, which I still need to check. MarketActivity needs the same treatment: AppCompatActivity, StringRequest, Volley.newRequestQueue, and add instead of a. The remaining d.f.b.b.a imports in this file are a separate matter that I leave as they are.

A Robolectric test should pin the flow. Launching through SplashActivity should open Mainpage. With the storage permissions denied, Mainpage should request both under code 1, and with them granted it should not. The app-list request should go to the configured URL, and its response should fill the grid. An error response should leave the grid empty without crashing.